Several device screens keep their list data in a field called mLangList, even though none of them hold languages. In the location screen it holds rooms, in the detail and parameter-info screens it holds info rows, and in the mode screen it holds RGB scenes. The misleading name makes the code harder to follow. Each field should carry a name that says what it holds, with no change in behaviour.

In the location activity, mLangList is a List of RoomInfo. reloadData fills it through StorageHelper.roomQueryByFloor. The same instance is passed to the EDividerUtil divider decoration and to MyAdapter's constructor. The field comment already warns that the list must stay the same object so that notifyDataSetChanged shows the new rows. The name looks like it was copied from a language-picker screen, and it hides what the list is for. I'm renaming it to mRoomList. I'm not touching the shared instance or the places that fill it, so the identity rule in the comment still holds.

The same misleading name sits in the sibling activities, so I'm fixing them together. DevDetailActivity and DevParamInfoActivity hold DevSettingBean rows, and those become mInfoList. DevDetailActivity's onEvent comment names the field, so I'm updating that comment too. DevModeActivity's list holds scenes loaded from the RGB scene XML, and it sits next to mCwList. It becomes mRgbList, which pairs with mCwList and with mRgbAdapter.

This is a pure rename of private fields. No behaviour should change, and a successful compile plus a quick look at each screen should be enough. If anything in the project reaches these fields by name, that still needs a look, though private fields make that unlikely.